When a sale is finalized, two things go wrong. Returned items are saved to VENDAS_PRODUTOS_DEVOLVIDOS with the wrong amount, because the value is not taken from the returns table's subtotal. And rows that get a surcharge show their subtotal and billed unit price in a different number format from the other rows of the sale table. Both should be consistent and correct so that saved totals and what the cashier sees agree.

In the surcharge loop of Class_Finaliza_Venda, each row of Interface_Vendas.Table_Venda gets a recomputed billed unit price in column 16, subtotal in column 8 and surcharge in column 7. All three are formatted with String.format("%.02f", ...) and then have commas replaced with dots. Other code fills column 16 with plain String.format and no replace; Class_Busca_Dados_Condicional_Venda does this, for example. So after a surcharge these rows probably end up with a dot while the rest of the table keeps the locale's separator. Code that reads the table already does its own replace(",", ".") before parsing, so I can drop the extra conversion for columns 16 and 8 and let them match the other rows. I leave column 7 as it is for now. A test should check that after a surcharge, columns 8 and 16 have the same format as rows that were not touched, and that the totals still parse.

When saving returns, sub_total is read from Table_Devolucao column 8. The returns table is not laid out like Table_Venda, and its subtotal is probably in column 6. I still need to confirm this against where Interface_Devolucao_Troca adds rows to Table_Devolucao. Reading column 8 probably saves the wrong field or fails outright. A test should check that a return of quantity times unit value is stored with exactly that amount in VENDA_PROD_DEV_VALOR.